The card coroutines that set up pointer input for a text field are typed against the app's PointerEventSource and the widgets ListItemState. The jobs that do the work (tap-to-deselect for the selection manager, gesture tracking for the drag observer) need the pointer-input scope v1.u_2 and the selection manager m0.v0_2. CardInitCoroutine and CardStateCoroutine should carry exactly those, so the jobs can receive them without casts.

Right now CardInitCoroutine stores $viewState as app.input.PointerEventSource and $keyboard as widgets.ListItemState. Its constructor and create() pass these types along, and CardStateCoroutine stores $viewState the same way. The pointer-input jobs I am wiring up here take a v1.u_2 scope: ListStateJob calls the tap detector with the manager's deselect `g` as its tap callback, and CardStateJob calls the tap detector or awaitEachGesture. ListStateJob also takes an m0.v0_2 manager. With the current field types, every job launch would need a downcast that could fail at runtime. I am retyping the fields, the constructor parameters and the local in create() to v1.u_2 and m0.v0_2, and dropping the two now-unused imports. I keep the field names so the rest of the class still compiles. The other option is to keep the old types and cast at launch, which only hides the mismatch.

Every caller that builds these coroutines probably needs a look, to make sure it passes a v1.u_2 and an m0.v0_2. A test should confirm two things: a tap in the field clears the selection through the manager, and the drag observer gets each pressed position.